DetailPreViewActivityTest depends on which tests ran before it in the same JVM. The image loader is a process-wide singleton, so it keeps state and a cache location from earlier tests. The test should start from a fresh loader tied to its own app's cache directory, as a new process would, so results stay reliable.

Right now setUp in DetailPreViewActivityTest only starts NewsServer. The image loader behind ImageFetcher is a static singleton. Robolectric runs many test classes in one JVM, so whatever instance an earlier test created is still there. It probably points at a cache directory from another test's application and holds whatever that test fetched. Image-loading behaviour in the preview activity then depends on test order instead of on the code under test. Another Robolectric test has a similar cross-test leak with offline pages and is getting its own cleanup in setUp.

I don't want to add a reset method to production code just for tests. Instead I'll null ImageFetcher's static "instance" field through ReflectionHelpers, then call ImageLoader.init with RuntimeEnvironment's application and CacheDirUtils.getCacheDirPath(). That mirrors what a fresh process does at startup. The field name is a string, so renaming it would break this quietly; that needs a look if ImageFetcher changes. Tests should pin down that image loading works the same whether this class runs alone or after others.